The account tests that open the password prompt in the security screen each fill and confirm that prompt by hand: they grab the latest dialog, cast it to an AlertDialog, find its text field by layout id, type the password and press the positive button. The same steps appear four times across three tests. Any change to how that prompt is built would break all of them at once and need the same edit in each place. I want one shared way for tests to answer a password prompt, with every test keeping its current assertions and behaviour.

Today the security tests for modifying security questions, resetting the password, and retrying after a wrong password all repeat one block. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, looks up the EditText by R.id.reset_email, sets the text, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The wrong-password test does this twice, once with "wrongpass1" and again with "secret123" after the retry dialog appears. So every test knows the prompt's layout id and how it is confirmed. The id name reset_email is unclear for a field that takes a password, which is one more reason to keep it out of the tests.

I'll move those steps into a shared helper in Screens, typeInDialog(String), which fills the latest dialog's input and confirms it. Each call site then reads as one line stating the intent. The helper should probably work on whatever dialog is newest at call time, as the inline code did, and it should fail plainly if that dialog has no such field rather than throw a bare NullPointerException. I still need to check that it doesn't need to wait for the dialog: in the first two tests the prompt follows a synchronous performClick, so the latest dialog should already be the prompt.

The wrong-password test needs the most care. It keeps the first prompt only for an identity check: it waits until the latest dialog is a different one and not a ProgressDialog. Since it no longer calls AlertDialog methods on that reference, I'll type it as android.app.Dialog and capture it before calling typeInDialog, so the comparison still names the first prompt. The local again goes away. The title check casts the current latest dialog to AlertDialog inline and compares it with R.string.wrong_pwd_request_retry. The second typeInDialog then answers the retry prompt, because after the wait it is the newest dialog. I'll also check whether DialogInterface is still imported but unused in this class. EditText and AlertDialog are still used.

The tests should pin down the same behaviour as before. After the right password, se_selection_container or change_pwd_ll becomes visible within 10000 ms. After a wrong one, a new non-progress dialog appears with the retry title, and answering it correctly opens the change-password section. Nothing the tests assert should change. This is the same kind of cleanup as the shared pending-list helper in HomeTimelineTest, so the two suites stay consistent.